Each time the chat screen is opened with a null config or user value, the chat.html asset stream is never closed. The placeholder substitution throws, and the broad catch skips the close. I want the stream released as soon as its contents have been read, whatever happens during substitution, so repeated openings do not pile up open asset handles.

Today FrgmtChat opens chat.html with AssetManager and reads it into a string through convertStreamToString. It then replaces placeholders such as {username}, {email} and {phoneNumber} with values from PrisaTor.instance. Only after all of that does it call is.close(). String.replace throws on a null replacement, and the broad catch that follows leaves the chat empty. It also never reaches the close, so the stream leaks on exactly the path that already fails.

Once the string is built, the stream is no longer needed. The smallest fix is to close it immediately after convertStreamToString, before any substitution runs. A try-with-resources or a finally block would also cover a failure inside convertStreamToString itself. That case is probably rare, so I'll keep this change to the reorder, but that path still needs a look. The empty-chat behaviour on null values is a separate problem. A test should open the chat with a null user field and check that the asset stream is closed.